The list fragments compare item layout types against bare numbers: 11 for a goods row, 12 for the end-of-list notice, 14 for a topic, 16 for a subject detail header and 19 for the plates row. The base list fragment uses 12 to decide whether the bottom notice is present when paging and when setting the pull mode. Nothing ties these numbers to their meaning, so a renumbering or a typo would quietly break paging and rendering. Every layout type check should refer to the named layout types defined on BigItem.

In the base list fragment the value 12 has a special job. When the page index is at or past the page count, the pull-up handler checks `mAdapter.getLastItemType() != 12`. If no bottom item is present it runs `GetDataTask(200)`, otherwise `GetDataTask(100)`. The last-item-visible listener uses the same check to move the mode from `PULL_FROM_START` to `BOTH`. In `onPostExecute` the code calls `addLast(12)` when `mTime == 200` and `isShowBottomTipsWhileLoadFinished()` is true. The value written there and the value tested elsewhere must stay equal, and today they agree only because someone typed 12 each time.

The subclass log messages name `LAYOUT_SUBJECT_DETAIL` and `LAYOUT_LIST_ONE`, which look like existing named layout types. I will replace each literal with its constant: 12 becomes `LAYOUT_LIST_BUTTON`, 11 `LAYOUT_LIST_ONE`, 14 `LAYOUT_LIST_SUBJECT`, 16 `LAYOUT_SUBJECT_DETAIL` and 19 `LAYOUT_APPLIST_PLATE`. The constants must be compile-time values, or the `switch` cases will not compile, so I need to check how `BigItem.Type` declares them.

I prefer this to a local constant in the base fragment because the subclasses switch on the same values. One shared name keeps the notice the base appends and the case that renders it in step. The comments that quote the numbers, including the one saying types other than 11 or 12 return null, should describe the types in words. This change must not alter behaviour, so each constant has to equal the number it replaces. I also need to find any other files that still use the bare numbers. A useful test loads the last page with `mTime` 200 and checks that exactly one `LAYOUT_LIST_BUTTON` item is appended. A second pull-up should then run `GetDataTask(100)` and add no duplicate, and the mode should stay pull-down only.